Data-only FCM messages, which carry a data map but no notification part, crash the push handler. The title, body, click action and image are all read from the notification part. Such messages should be ignored quietly, with a log entry, and not bring the service down. The image download also leaks its input stream, and that stream should be closed every time.

In onMessageReceived I take message.getNotification() and the data map. Title, body, click action and image are then read from the notification object, and only content_id comes from data. getNotification() returns null when the message has no notification payload, so any data-only push probably throws a NullPointerException on the first read. I want an early null check right after both are fetched. When the notification is null, it logs under the existing "FCMService" tag and returns. I don't want to rebuild a notification from data keys, because the class is documented as needing the notification part for those fields. I'll update the class comment so it says messages must carry both.

The image path opens url.openConnection().getInputStream() and passes it to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources closes the stream even if decoding fails, and the enclosing handling stays as it is. A test should send a message with data but no notification and check that nothing is posted and nothing throws. A normal message with an image should still show the big-picture style.